The app module still points at the old locations of the startup initializers and locale classes. The initializers now live under the app's initializers package with new names. The domain locale provider, the resources-backed locale provider and the locale repository have also moved or been renamed. As a result, the module no longer lines up with the generated factories and the component that depend on it. I want it to compile against the current types and keep providing the same objects, in the same argument order, with the same null checks, so app startup and locale lookup behave exactly as before.

Today AppModule imports its five startup initializers from core.initializers: AppSchedulersInitializer, FabricInitializer, StethoInitializer, TimberInitializer and AppLifecycleObserversInitializer. It takes the domain LocaleProvider from domain.storage.local.locale and builds a ResourcesLocaleProvider from res.locale. It also returns a LocaleRepository from core.local.locale, which it creates as a DefaultLocaleProvider wrapping the domain provider. The callers have already moved on. AppInitializerFactory now passes ServiceRegistrationInitializer, ApplicationGuardInitializer, ApplicationNullCheckInitializer, TimberInitializer and TermsObserverInitializer from app.initializers. WorkoutRepositoryFactory now expects provideLocaleRepository to take a domain.storage.locale.LocaleProvider and return a com.jalvivo.betterrunning.locale.LocaleProvider. The factory that builds the locale provider from Resources imports the same domain.storage.locale path. AppModule has to match those signatures, or the graph will not fit together.

The awkward part is naming. After the move there are three different types called LocaleProvider. The first is the app-level locale.LocaleProvider, which is what DefaultLocaleProvider is returned as. The second is the domain one in domain.storage.locale. The third is the platform implementation in platform.locale that wraps Resources. Java has no import aliasing, so only one of them can be imported by its short name. I import the app-level one, because it sits in the same package as DefaultLocaleProvider. The domain type and the platform class are written out fully where they appear. That keeps provideLocaleProvider and provideLocaleRepository readable without pretending the names are different. I could rename one of the classes instead, but that reaches into other files and into the generated factories. Resolving the clash at the use sites is smaller and local.

For the initializers, I change only the parameter types. The parameter names stay as they are: appSchedulersInitializer, fabricInitializer, stethoInitializer and appLifecycleObserversInitializer. These names are the strings that Intrinsics.checkParameterIsNotNull reports, and AppInitializerFactory passes arguments by the same names. Keeping them means the null-check messages do not shift, and the positional order into CompositeAppInitializer stays the same. The names no longer describe the types, which is unclear, but renaming them would change those messages too. The Javadoc above provideAppInitializer still lists the order as schedulers, Fabric, Stetho, Timber, lifecycle observers. I leave that as it is, since the order itself does not change. Whether CompositeAppInitializer's constructor now expects these new types in this order still needs a look.

The method name provideLocaleRepository also stays, because WorkoutRepositoryFactory calls it by that name. Only its return and parameter types change. The comment on provideResources names the class that would otherwise fail on a missing Resources. I update it to point at platform.locale.LocaleProvider, so it refers to something that exists.

Edge cases are mostly about keeping the existing guards intact. Every provider still starts with checkParameterIsNotNull on each argument, and provideResources still checks the result of getResources. None of that logic changes. The one risk is an import resolving to the wrong LocaleProvider and still compiling through some unintended overlap. That is why each non-imported use is fully qualified rather than left to chance. Other files probably still reference LocaleRepository, ResourcesLocaleProvider or the old domain path and will need the same treatment. The new component file already imports the app.initializers types.

A test should pin down four things. First, provideLocaleProvider returns a platform.locale.LocaleProvider built from the given Resources. Second, provideLocaleRepository returns a DefaultLocaleProvider typed as the app-level LocaleProvider. Third, passing null for any provider argument throws with the original parameter name in the message. Fourth, provideAppInitializer hands the five initializers to CompositeAppInitializer in the documented order.